The filter cascade page, where a seller picks a product filter value such as a category level by level, no longer builds against the current project. It calls methods with unclear one-letter names and uses a container id that has been removed. Picking an item should open the next level in the frame the activity actually hosts. Back should return one level, and a load failure should still show its toast and go back.

Right now FilterCascadeFragment reads the view model's `cascades` as a property. On a failure it shows a toast and then calls `k()` on the back-press dispatcher. When an item is picked, it hides itself, builds the next level with the same code and path, `depthIndex + 1` and the item as parent, and passes that to `b(ViewIds.fragmentContainer, …)`, then `g(null)` and `i()`. The names are unclear, but from the arguments they are probably add, addToBackStack and commit, and `k()` is probably onBackPressed. I'm switching to the real API names. I'm also reading cascades through `getCascades()`, which is probably how the view model exposes them now; I still need to check that.

`fragmentContainer` is being dropped from ViewIds, and FilterCascadeActivity now puts its root fragment into `ViewIds.frame`. Deeper levels have to go into that same frame. I'm keeping add plus hide rather than replace, so the previous level keeps its list and state, and popping the back stack restores it. At the root level a back press from a failure probably just closes the activity.

A test should check three things: picking an item shows the next level in the frame, Back returns to the previous level, and a failure toasts and navigates back.